Parameter values come back wrong in two cases. A quoted value like name="abc" at the very end of the input keeps its closing quote. A value followed by a separator that is the input's last character keeps that separator. Quote characters inside an unquoted value also seem to be handled as if they opened a quote. Values should drop their delimiters wherever they sit in the input.

The value loop reads characters until it reaches a closing quote or, outside quotes, the separator. Afterwards it picks the end index by asking whether position is still below input.length(). That is a proxy for "the loop broke on a delimiter", and it fails when the delimiter is the last character. Position has then already reached the length, so end equals position and the quote or separator ends up in the substring. My fix is to record at each break that the loop ended on a delimiter, and to subtract one only in that case. Input that simply runs out on a plain character still keeps its last character.

foundStart is set to true before the loop and never cleared. The quote branch tests it, so it probably treats every later quote as an opening quote. I will clear it after each character that is not skipped as an opening quote, so only the first character can open a quote.

Tests should cover a quoted value at the end of the input, a trailing separator, a value that runs to the end, a quote in the middle of an unquoted value, and the value still being null when nothing follows '='.